The base fragment's API has drifted, so subclasses use different names for the same thing: the shared view model is reached as either getViewModel() or getSharedViewModel(), the page title is getPageTitle or getPageTag, and scoped view models have several getters. I want one consistent set of names across fragments, so the code is easier to read and overrides cannot silently miss.

In this grid fragment, the binding setup overrides getDataBindingConfig, which inflates entry_list_fragment with the view model and a BaseEntryAdapter. The hides-switch observer calls getViewModel().appConfig, and getViewModel() here means the shared base view model. Elsewhere, getViewModel(Class) gives a fragment-scoped instance, so one name covers two different ideas. Other fragments also reach the same shared config through getSharedViewModel(). I am aligning everything on the renamed base methods: createBindingConfig for the binding, getBaseViewModel() for the shared model, provideViewModel(Class) for fragment scope, and getActivityViewModel(Class) for activity scope. Renaming only the subclasses would not compile, so the base class probably has to change in the same step.

The behaviour here must stay the same. The observer stays tied to getViewLifecycleOwner(), and the binding config keeps the same layout, BR.vm and adapter parameter. The risk is an override that no longer matches a base method and quietly stops being called. So I want @Override on each one and a build check. A test should confirm that appConfig changes still reach onHidesSwitchChanged, and that the grid still binds its adapter.